The Mine-area Robolectric tests (LoginTest, MineTest, MineMoreTest) each carry their own copy of the same scaffolding. Each one starts and stops an AppDriver, and several also open the Mine tab, open settings, find the visible view with a given id, and drag the slider captcha to its hole. These copies drift apart and make every new Mine test longer than it needs to be. I want that shared setup and those shared helpers to live in one place that the Mine test classes all use, with no change to what any test checks.

Right now LoginTest builds its own AppDriver in an @Before method and stops it in @After. It also keeps a private solveCaptcha and a static captchaDialog finder. solveCaptcha waits until a shown dialog holds R.id.mCaptcha and the captcha's "piece" field is set. It then reads the SeekBar listener by reflection, runs the start tracking callback, sets the bar's progress to the captcha's "targetX" and runs the stop tracking callback. MineTest has the same driver lifecycle and its own shown, openMine and openSettings helpers. MineMoreTest has the same lifecycle too, and its imports suggest its own captcha and tab helpers. The cause is plain duplication: each class holds its own copy.

I'll pull this into an abstract base class, MineScreens, in the mine test package. It will hold the protected driver and main fields, the @Before/@After lifecycle, shown, openMine, openSettings, tapInDialog and solveCaptcha. Each test class extends it. I choose inheritance over a static utility class because the helpers need the per-test driver and set main. A JUnit rule would also work, but it changes how tests reach the driver. A base class lets existing test bodies keep calling driver, openMine and solveCaptcha unchanged. JUnit 4 runs an inherited @Before and @After, so the lifecycle still happens once per test. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class.

In LoginTest this means deleting setUp, tearDown, solveCaptcha and captchaDialog, plus their imports: Dialog, SeekBar, SwipeCaptcha, ShadowDialog, ReflectionHelpers, Before, After, and the unused Duration. LoginTest's other private helpers, such as the one that throws "no " plus a type name, stay where they are. Its remaining imports, like TabLayout and MainActivity, probably still serve its own test bodies. MineTest and MineMoreTest lose their copies in the same way. Anything still private there, such as popup or openSettingsAgain, has to compile against the inherited protected driver and main fields. I'll also need to check that no leftover private method in a subclass has the same signature as an inherited helper.

A private method in a subclass with the same signature would not compile, since it cannot narrow the inherited protected access, so that is the main edge case. Another is that LoginTest never used main before; it now inherits a field that stays null unless openMine runs, and that is fine. There is no new behaviour to test. The check is that the three suites compile and pass as before. B1's captcha-and-login flow is the one most worth watching, since it now relies on the inherited solveCaptcha.